The shared test base class fakes a Play services version entry in the app's package info before every test. This hides what the app really declares. Tests should run against the app's real manifest data, with no faked meta-data in common setup.

Right now `declarePlayServicesVersion` runs as a `@Before` hook for every subclass of `AppTestSupport`. It takes the internal mutable package info through `shadowOf` on the package manager. If the `metaData` bundle is null, it creates one. Then it always writes `com.google.android.gms.version` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Its comment says it copies what the library manifest merge would provide. Because it runs in the shared base, every test gets this data, even tests that never touch Play services. It can also mask a missing entry in the app's real merged manifest. It relies on an internal shadow API as well. I could keep it and only fill the value when it is missing, or move it into the few tests that need it. But the goal is for tests to show the real manifest, so I am dropping it entirely.

After removing it, I need to check whether `@Before`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this class. If they are not, I will drop those imports. The suite then needs to run, especially any test that reaches a Play services client connect. If those tests still pass, the version meta-data probably comes from the merged manifest under Robolectric. If they fail, that failure is itself a useful signal about the real build.